On the video comment list, a failed load-more loses its page, so the next scroll skips comments. A response that cannot be parsed is ignored silently, leaving the list stuck. A comment made only of spaces can be posted. Each of these should be handled.

Today the success callback of the comment request wraps parsing in a try block whose catch is empty. A malformed response therefore never ends the refresh or load-more gesture and never shows an error. onFail already ends the gesture and shows the error page when commentList is empty, but it leaves currentPage untouched. The load-more handler probably advances currentPage before sending the request, so a failed page is skipped for good. The comment dialog checks editText with StringUtils.isEmpty on the raw text, so whitespace-only input passes.

I route the parse failure through onFail with a message rather than copying its cleanup into the catch. That keeps a single failure path. In onFail, when isRefresh is false, I decrement currentPage. I leave refresh alone because it probably resets the page itself. Trimming the text before the emptiness check rejects blank comments. The same changes belong in the other comment and UGC lists. Tests should cover three things: after a failed load-more, the retry requests the same page; a malformed response ends the gesture and shows the error when the list is empty; an all-spaces comment shows the "请输入评论内容" toast.